Calling `invoke` on this class config with a method name it doesn't recognise never returns. The call hangs the calling thread. The same happens when a name has the same hash as a supported name but is a different string. Callers that pass a misspelled or unsupported name, or that probe for optional operations, lock up instead of getting an answer they can check. Any name that isn't supported should come back at once with a null result. Every supported name should keep working exactly as it does now.

`invoke` wraps a switch on `name.hashCode()` in a `while (true)` loop. Each case first checks that the hash matches. It then compares `name` against an unscrambled string and either returns the result of the matching operation or, for the 132643084 case, breaks out of the switch so the code after it returns `setPosition(...)`. When the string comparison fails, the case does `continue`. The `default` branch also does `continue`.

That `continue` is the bug. Nothing in the loop changes `name`, so the next pass computes the same hash, lands in the same case or in `default`, fails the same way and continues again. A name that matches no case spins in `default` forever. A name whose hash collides with a supported one but whose text differs spins in that case forever. In both situations the call pins a CPU and never returns, which is much worse than a clear "not handled" answer.

My fix is to replace every `continue`, in each case and in `default`, with `return null`. An unrecognised name then ends the call at once. I'm choosing null over throwing because the method already returns `Object`, and null is the natural "nothing to return" value for this kind of dispatcher. I also want the new comment to state that contract. I considered handing unknown names to a parent implementation, since the class extends `BaseConfig`. I don't know whether that parent has a matching `invoke` or what it would do with these names, so I'm not adding that. Anyone who wants delegation can add it later, once that has been checked. Callers of `invoke` probably already cope with a null result, but that still needs a look so that none of them dereferences it blindly.

I'm keeping the `while (true)` wrapper. Every case now either returns or breaks. The only break is in the 132643084 case, and it falls through to the `setPosition` return right after the switch. So the loop body runs at most once, and removing the loop would mean restructuring control flow I don't need to touch. The successful paths stay as they are: the unscrambled comparisons, the `tick`/`tock` bookkeeping in the branches that update them, and the argument extraction through `getArgument`.

The edge cases to keep in mind are these. A hash collision with a different string now yields null instead of looping. An empty or arbitrary name goes through `default` and yields null. The 132643084 branch must still reach `setPosition` when its name matches, and return null when it doesn't. Argument errors on a matched name, such as a missing or wrongly typed argument, behave as they did before, because the matched paths are unchanged.

A test should call `invoke` with a clearly unknown name and assert that it returns null promptly, under a timeout so a regression shows up as a failure rather than a hang. A second test should use a string engineered to share the hash of one supported name while differing from it, and assert null. A few supported names, including the one that routes to `setPosition`, should still dispatch to their operations with correctly typed arguments. This confirms the happy paths are intact.